The media model's fields have misleading names: the media identifier is called `position`, likes and dislikes sit in `duration` and `viewCount`, file names in `tags`, media types in `timestamps`, folder paths in `subtitles`, and the download state in `published` and `ratio`. Anyone reading the API calls, database code or tests is misled about what each value means. Rename them to match their meaning, without changing behaviour.

Today LanvovanMediaModel stores its server identifier in `position`. The API helper sends `mediaModel.position` to likeMedia, dislikeMedia, downloadMedia and viewMedia. The tests look up media by `position`, the saved download file is named from `position`, `timestamps[0]` and `tags[0]`, and download progress is read from `published` and `ratio`. The only cause is the names themselves. The values are correct, so I rename the fields in place: `id`, `likes`, `dislikes`, `fileNames`, `mediaTypes`, `folderPaths`, `isDownloading`, `downloadProgress`, plus the database-mapped ones such as `description` and `commentCount`. I won't add aliases next to the old names, because two names for one value is the confusion I'm removing.

The rename has to cover every user: the model, the request helper (where I also fix the comment about which entry decides image or video), the database handler, the adapter, and all the tests. In this report test that means reading `mediaList[0].id` and launching ReportActivity with a model whose `id` is 8. The tests should check the same things as before. The database round trip must still return every field, and the saved file name pattern must keep its format. That shows the rename changed nothing on disk or in any request.